The bottom-reached collector stores its return value in a variable called `obj`, which gives no hint of its role. This is part of a broader tidy-up replacing placeholder names with descriptive ones across the composable lambda classes. The goal is easier reading with identical runtime behaviour.

In `BottomReachedCollector`, both switch branches set a local `obj` to `y_2.a`. They then cast `value` to Boolean. When it is true, they call `this.callback.n(completion)` and replace `obj` with the callback's result only if that result is `a_2.COROUTINE_SUSPENDED`. The variable is what the method returns, so `result` describes it better than `obj`. Only that local is renamed. The control flow, the Boolean cast that throws on null or non-Boolean input, and the duplicated default branch all stay as they are. Merging the two identical branches is tempting, but it would widen a change that is meant only to rename.

The same pass goes through sibling lambda classes. There I rename `arg0`/`arg1` to `composerObj`/`changedObj`, rename `$composer` and `$changed` to plain names, and drop redundant `(Object)` casts on `checkNotNullParameter`. Other files in the project may need the same treatment and still need a look. A test should pin down the collector's three outcomes: false skips the callback, true returns the suspension marker unchanged, and any other callback result yields `y_2.a`.